In the new-user friends list, an item whose user has a name but no relation text is never updated. A recycled item then keeps the previous user's avatar, name and relation. Such items should show the current user's data, with an empty relation.

Right now `refreshView` in `NewUserFriendsItemView` only touches the avatar, name and relation views when `userWithRelation` is non-null and both `name` and `relation` are non-empty. If the relation is missing, the whole update is skipped. When the view is reused for another user, it keeps showing whatever the earlier user left in the avatar, name and relation fields. That stale data is the bug. The relation is optional information, so it should not decide whether the item refreshes at all.

My fix is to drop the relation check and keep only the null and non-empty name check. Then `relationView.setText` gets the empty or null relation and clears the old text. I'm not adding a separate branch that clears fields when the name is empty, because that case isn't part of this issue. I'll update the comment to match. A test should bind a user with a relation, then rebind a user with a name but an empty relation, and check that the name updates and the relation text is empty.